The composable lambda classes have generic names like Lambda1Content, Lambda2Content, OverlayContentLambda and OverlaySurfaceLambda. They say nothing about which screen they belong to, so stack traces and searches are hard to follow. They should carry names tied to their owning component.

Right now ContactInfoBlockSingletons builds lambda1 and lambda2 with composableLambdaInstance, passing the keys 2095007339 and -309352074 and the singleton instance of Lambda1Content or Lambda2Content. Those class names are generic, and the overlay lambdas in SubscriptionOverlayFragment have the same problem. The likely cause is that such names can clash or mislead once more components define similar lambdas. So I'm renaming the classes to ContactInfoBlockLambda1/2 and SubscriptionOverlayContentLambda/SurfaceLambda. In this file only the referenced instance changes.

The keys have to stay exactly as they are. The comment says each key must match the one used when tracing the lambda body, so I only swap the class reference. Each renamed contact block class has to keep its static instance field. Inside the surface lambda, the self-references to onAction and onDismissClick need updating too. Other callers may still point to the old names, so I'll search the whole project for them. A compile plus a render of the contact block and the overlay should confirm the wiring.